The theatre screen finds nearby robots but does not reliably link up with them after the scan ends. The chain stalls on a robot that is already connected. When the user returns, the main screen gets no sign of success. All found robots should connect, and leaving should report success.

When the scan ends, the delayed runnable swaps the scanning layout for the result layout and shows "寻找到N个小伙伴", but it never starts connecting. connectBleDevice works through mDeviceMacList one device at a time, probably moving on from its connect callbacks. When BleManager reports the current device as already connected, it simply returns. That leaves the device in the list and never moves to the next, so every robot after it stays unconnected.

I will call connectBleDevice right after the result text is set. In the already-connected branch, I will take that device out of mDeviceMacList and recurse, so the chain keeps going. An empty list must still end at the existing early return, which needs a look. On the return button, after the write broadcast, I will call setResult(RESULT_OK) before finish so the main activity learns the theatre finished normally. A test should check that with four robots every extra robot gets its wake-up command. It should also check the result code is RESULT_OK after pressing return, and that a rescan finds a newly added robot.